Running the mob list command from the server console, or from anything else that is not a player, fails with an error. The listing only sends chat messages and needs nothing from a player, so it should work for any sender, console included.

In CMD_LISTMOBS, onCommand casts the incoming CommandSender straight to Player. When the console or a command block sends the command, that cast throws a ClassCastException and nothing is printed. The method only calls sendMessage to show the header and the mob types, and sendMessage already exists on CommandSender. So the cast buys nothing. I'll keep the sender as a plain CommandSender and drop the now-unused Player import.

I could check with instanceof and refuse non-players, but that would block console use for no gain. Keeping the local name p means the sendMessage calls that follow stay untouched. Other command classes probably do the same blind cast. Those that really need a Player should get a check instead, and they need a look. A test should run the command with a non-player sender and confirm it returns without error and that the "Mob Types" header reaches that sender.